MimeRelHomeActivity gets the coroutine scope for its view models through the in-house ViewModelScopes helper. That helper is being retired across the app: other screens, including the biometric password handler and the gift and package flows, are switching to the scope that androidx lifecycle attaches to every ViewModel. This activity should match them. The event-hub collector and the two hub deep-link launches should keep doing what they do now, but run in the standard view-model scope. The goal is one scope source in the codebase, so that no second helper has to be kept in step with the lifecycle library.

Right now MimeRelHomeActivity launches three coroutines through CoroutineLauncher.launch with ViewModelScopes.of(...) as the scope. The first is the event-hub collector, an EventHubCollector. It is stored in viewModel.eventHubJob and started only when job is null or not active. The other two are in the hub deep-link branch. When the key id is blank, the activity reports to Sentry and launches HubAuthNotifier on the HubAuthenticationViewModel. When the key id is present, it launches HubCardLinkCoroutine. ViewModelScopes is a project wrapper. Other call sites use a scopeOf variant of it, and those are moving to androidx's viewModelScope in the same effort. Here the wrapper is the only reason the unnamed.ViewModelScopes import exists.

The fix is to call ViewModelKt.getViewModelScope(...) at each of the three sites and import androidx.lifecycle.ViewModelKt instead of ViewModelScopes. This file is Java, so I use the static ViewModelKt accessor rather than the Kotlin extension property the Kotlin files use. I could keep the wrapper and make it forward to androidx. But then the indirection stays, and any file still calling it hides whether the scope is really the lifecycle one. Replacing it everywhere is clearer.

The behaviour that matters is cancellation. The androidx scope is cancelled when the ViewModel is cleared. I should check that ViewModelScopes.of gave the same lifetime. It probably did, but I have not confirmed it. If it kept its own scope instead, eventHubJob would now end on clear, which is the intended outcome. The start guard only checks job == null || !job.isActive(), so a cancelled job lets a new collector start. Nothing else in the launch calls changes: the null context and start arguments, the flag value 3, and the coroutine classes and their arguments all stay as they are. Other files drop ViewModelScopes too. Any remaining callers need a search before the helper can be deleted.

Tests should pin down three things. Repeated start calls create only one active collector. Clearing the view model cancels eventHubJob and allows a restart. A blank key id runs HubAuthNotifier, and a valid one runs HubCardLinkCoroutine, both on the authentication view model's scope.